The weather screen does not build. It imports a ModuleLauncher that the weather code can no longer rely on from its current package. It also configures location with a Wi‑Fi scan option the location SDK no longer offers. The screen needs to compile and keep the same location behaviour as the other map screens.

WeatherActivity imports ModuleLauncher from app.util. The weather look-ups it needs (weather names and day icons per phenomenon code) now live in a ModuleLauncher class under app.util2, next to the ModuleNavigator this file already imports. So I repoint the import rather than add a second helper or inline the tables. The call sites probably don't need to change, but I still need to check that every ModuleLauncher member this activity uses exists on the app.util2 class.

The location setup calls setWifiActiveScan(true). The other screens that build an AMapLocationClientOption (OldCareActivity, ParkingActivity, ParkingTestActivity) are moving to setWifiScan(true), so I do the same here for consistency with the SDK in use. Interval, needAddress, mockEnable false and the timeout stay as they are. A test should confirm the screen compiles, still gets location updates, and resolves weather names and icons for known codes.